When a model file is to be shown, the check for "Simulink already has this model from this file" needs to match how Simulink itself decides it. Today the check is done by hand on the Java side with its own path comparison. It should instead follow Simulink's own notion of whether the model is loaded from that file. A model that is loaded but hidden should be brought to the front rather than loaded again.

Right now `showIfOpen` turns the file into a block diagram name with `ParseUtil.fileLiteral` and asks `isBlockDiagramOpen`. It then reads the diagram's `FileName` parameter and compares canonical paths through `FileUtilities`. Only then does it call `open_system`. That is two or three round trips, plus a path comparison done by us that may not agree with Simulink's (links, drive letters, case). I'd rather ask MATLAB once through `getModelStatus`, which probably wraps an `sd_is_model_open` function shipped in the install's mfiles. The connector now adds that folder to the MATLAB path when it connects. The status distinguishes a loaded model, a model that is open and shown, and a model with the same name loaded from a different file.

I treat both `LOADED` and `OPEN_AND_SHOWN` as "already there" and still call `open_system` on the name, so a loaded but hidden model comes forward. `DIFFERENT_FILE_OPEN` and anything else return false, so the caller loads the file. The `FileUtilities` import goes away. Tests should pin down that the left file reports `OPEN_AND_SHOWN` and that a same-named right file reports `DIFFERENT_FILE_OPEN`.